The brand repository reaches its DAO only through one- and two-letter accessors such as f0(), d, b and c. Nobody reading it can tell which table is touched or what each call does. These calls should use descriptive DAO names, and the class comments should say the same, so the brand sync code can be followed and maintained.

Right now ProductBrandListRepository writes brands with db.f0().d(...), reads everything with database.f0().b() and reads active brands with database.f0().c(). The comments only say that the same list goes through f0() here and then through g0() in ProductBrandRepository. Those letters say nothing about intent, so anyone checking the double write has to look elsewhere to find out which DAO and method is which. The fix is to call the descriptively named accessors on AppDatabase: productBrandDao() with insertAll, getAll and getAllActive. The comments need the same names, including productBrandProductLineDao() for the second write. Keeping a local alias over f0() would only hide the problem, so I use the real names directly.

This has to land together with the AppDatabase and DAO declarations. The sibling repositories (ProductBrandRepository, SiteTypeRepository, DoctorVisitTypeRepository, VisitTypeSyncRepository) move to named accessors in the same way, and SyncActivity switches its get...Dao().clearTable() calls to the new accessor names, or the build breaks. Behaviour should not change. A test should insert brands through saveAll and confirm that findAll and findAllActive return the same rows as before.